Every call that the ACS web service makes to the SSH tunnel server, for example asking it to clean a port, should give its connection back when it is done. This should hold even when the server answers that the request failed, such as for an unknown serial number. At present these calls appear to leave sockets to the tunnel server open. If that is so, a busy server will slowly pile up connections. I want this fixed, and I want a test that shows repeated calls leave no connections behind.

TunnelService talks to the tunnel server. In the test setup that server listens on port 8090. cleanPort with a serial number the server does not know comes back with getSuccess false. My suspicion is that each call opens an HTTP connection and probably never closes or releases it, and most likely not on the failure path. Each call would then leave a socket ESTABLISHED, or in CLOSE_WAIT once the server hangs up. I still need to read the request code in TunnelService and whatever helper it uses to confirm where the response or stream is dropped. I should also check whether other tunnel-server calls share that helper, so that one fix covers all of them.

The test should check the outcome directly rather than trust a code reading. Before and after five failing cleanPort calls, I count the machine's sockets whose remote port is 8090. I read them from /proc/net/tcp and /proc/net/tcp6, matching the remote-address column against the port in four-digit uppercase hex. Only states 01 (established) and 08 (close-wait) count. TIME_WAIT is a connection our side closed properly, so it must not count. The header line has "st" in the state column, so it never matches.

The count is machine-wide, so other clients of port 8090 could disturb it. The test assumes nothing else uses that port during the run. Reading /proc also ties the test to Linux. That is acceptable here, since the test already needs the database and tunnel server. I need the java.nio.file and IOException imports, plus assertFalse.